Several classes print a randomly chosen list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these filler routines has to open the helper to learn that it takes a prefix builder, the chosen value and an output stream. Please give the helper a class name and a method name that describe it, and update every caller to match. Nothing printed should change: each routine should still emit "Random item from list: " followed by the picked item on the same stream.

In `FillerRoutines`, every picking routine follows the same pattern. It builds or shuffles a list, draws one entry with `ListUtils.pickItem`, then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the chosen string, and a `PrintStream`. That stream is `System.out` directly or a local alias of it. The same call appears in `FillerPrinter`, `MessageReporter`, `RandomNoiseDemo` and `RandomListDemo4`, and probably in more classes. The only hint about the helper's behaviour is a comment in `FillerRoutines` that lists the argument order. From the call sites it probably appends the value to the builder and prints the result on the stream, but I want to confirm that against the helper itself before I choose a name.

The problem is readability, not behaviour. `a_2` and `A` are opaque. The one explanatory comment exists only because the call cannot explain itself. Every routine here depends on this helper, so a reader keeps running into an unclear name.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package and the three-parameter signature. I considered inlining the append-and-print at each call site, since it is probably a single line. I decided against it because there are many call sites across several files. Inlining would copy the same logic everywhere and lose the single point where the prefix formatting lives. Moving the helper to a different package would also mean touching every import for no gain in clarity. A rename keeps the edits mechanical and easy to review.

The argument order stays exactly as it is: builder, value, stream. Some callers pass a fresh `new StringBuilder(...)` inline, and others pass a local builder first. Some pass `System.out`; others pass a local such as `targetStream`, `console`, `consoleStream`, `outputHandler` or `logStream`. The rename does not touch any of that, so the stream each routine writes to stays the same. `RandomListDemo4` does not import the helper. It calls it by the fully qualified name `android.support.v4.media.a_2.A`, so a search on the import alone would miss it. I need to search for the qualified form too, including the call that passes the `pickRandom` result directly as the second argument.

Besides the call sites, each file's `import android.support.v4.media.a_2;` line has to change. The comment in `FillerRoutines` that names `a_2.A` should name the new method, or it becomes misleading. Other files in the project probably call the helper as well. I'll search the whole source tree for both `a_2` and `a_2.A` so that no stale reference breaks the build. The helper class file itself must be renamed to match its new class name.

For tests, a successful compile already proves that no caller was missed. Beyond that, a test should capture the output of a few representative routines: one that passes `System.out` directly, one that passes a local stream alias, and one from `RandomListDemo4`. Each should produce a line beginning "Random item from list: " followed by an element that was actually in the list. A direct test of `appendAndPrint` with a `ByteArrayOutputStream`-backed `PrintStream` should fix the exact text it writes for a known builder and value, so that a later change to the helper cannot silently alter what these routines print.